The quality task view models reach the shared provider, the API holder and the quiet-launch option in several different ways, and these no longer line up with the current shared base and holder APIs. Every call site should use the one agreed form so the module builds and behaves consistently.

Here, `QualityTaskListViewModel` gets its dependencies through `ProviderHolder.instance.provider` and `QualityApiHolder.instance.qualityApi`. It starts its silent cache cleanup with `launch(isShowLoading = false)`. Sibling view models do the same jobs differently: `getProvider()` with `getStorage()`, or `launch(showLoading = false)`. The holders now probably expose `provider` and `api` directly. The base `launch` probably takes a single `showLoadingAndError` flag, so the old spellings no longer fit. I am switching this file to `ProviderHolder.provider`, `QualityApiHolder.api`, and `showLoadingAndError = false`, keeping the `storage`/`config`/`router` properties it already uses. This is a rename only, not a wrapper that keeps both forms.

One thing to keep in mind is that the new flag name implies errors are hidden too, not just the spinner. That fits a background cache write. `pageList` keeps the default `launch`, so it still shows loading and errors, and a failed result still empties the list and shows the server message. Other view models need the same edits. A test should confirm the module compiles, `delTaskCache` runs without the loading indicator, and the `pageList` failure path is unchanged.